Several test classes each carry their own private copies of the same small helpers: fetching the dialog currently on screen, opening the next activity from an Intent, opening a block on the main screen, selecting a consumer unit. The copies have drifted, and some simply grab the latest dialog without waiting or skipping the progress dialog. I want one shared, consistent way to do these things across the test suite, so tests read alike, behave alike with asynchronous dialogs, and a fix to dialog handling only has to be made once. The push-notification tests should use it too.

In the push-notification test there is a private static helper, dialogo(), that casts ShadowDialog.getLatestDialog() to AlertDialog and returns it immediately. It does not wait, does not check that the dialog is showing, and does not skip a ProgressDialog. Other test classes each solved the same problem differently. DebitosTest and FaturaDigitalTest wait for an AlertDialog that is showing, is not a ProgressDialog, and differs from the last one they returned. ServicosPublicosTest waits for one whose text contains a given fragment. AcessoSenhaTest has dialogoApos, which runs an action first. Several also repeat abre(classe, intent) and the "accept the terms, build NovaMainActivity, tap position n, take the next Intent" sequence.

The real need is consolidation. All of this belongs in BaseTeste, so every test gets the same waiting behaviour. I can't keep a per-class "last returned dialog" field or a text filter in each file and still claim consistency. The base class gets one dialog accessor plus the shared opening helpers (abre, a block-tapping helper, a unit-selection helper). Each test drops its private copy and calls the shared one. Here that means deleting dialogo() and calling the shared accessor, alerta(), wherever dialogo() was used, including the texto(...) assertions and the clica(...) calls for BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE.

One option the code suggests is to copy the DebitosTest version, with its "not the last returned" rule, straight into the base. That would break this file. Tests like the debit push call the accessor twice in a row on the same dialog: once to assert its text, then once to click it. So the shared accessor must return the currently showing dialog on repeated calls, not insist on a new one. It should still skip ProgressDialog and wait until the dialog is showing. I need to check how it is written in BaseTeste against this call pattern before relying on it.

The multi-push test also depends on this. After clicking BUTTON_NEUTRAL on the "uc não está cadastrada" warning, the next push shows a new dialog, and then a push with null extras shows another. Because the accessor waits for a showing dialog, it should not return the dismissed one, but I want to make sure the old one really stops showing after the click. The DES/DEM/DPO loop is similar: each iteration clicks the freshly shown dialog. The confirmado() helper, which reads the "NotificationView" log tag, stays local because nothing else uses it.

Other work is outside this file. AcessoSenhaTest, DebitosTest, ServicosPublicosTest and FaturaDigitalTest lose their private dialog and opener helpers, along with imports that become unused, such as ProgressDialog, ShadowDialog and NovaMainActivity. The DebitosTest and FaturaDigitalTest openers collapse to abre(..., proxima(bloco(n))). FaturaDigitalTest's manual selecionarUCLogada plus removerUcSelecionada pair becomes selecionaUc. Call sites that used the text-filtered or action-first variants will need checking against the new shared accessor.

For the tests, the existing assertions should still hold unchanged. The debit push shows the message text, positive opens ConsultaDebitosActivity and selects unit 10000011. The outage types open DesligamentosProgramadosActivity with temUC set. The free message finishes and confirms. An unknown unit shows the warning text. "Depois" finishes without starting anything or changing the selected unit. Null extras show the warning and never log the confirmation. If any of these now hangs or picks the wrong dialog, the shared accessor's rule is wrong for back-to-back calls.